The in-app update callback for the main activity is hard to read and maintain. It talks to the update library through internal, unclearly named types and fields, and it fires the update intent by hand. I want it rewritten against the library's public in-app update API. The behaviour must stay the same. In mode 0, the update flow starts when an update is available and allowed, and at most once for the same update info. In every other mode, the update dialog appears once the download has finished. This keeps the code understandable and less fragile when the library changes.

Today `handleUpdateState` takes a `p8.a_2` and reads it through bare fields and methods. It checks `a == 2` for availability. It treats a non-null `a(p8.o_2.a())` as "update allowed". In mode 0 it then builds a `p8.e_2` starter around the activity and guards on a `j` flag, which it sets before sending. It pulls an `IntentSender` out of the info object and calls `startIntentSenderForResult` on the activity with `updateRequestCode`. Other modes check `b == 11` and call `showUpdateDialog`. `invoke` casts its argument to `p8.a_2` in both the mode 0 and default branches. None of these names say what they mean, and the once-only guard lives in this callback instead of the library.

The fix is to type everything as `AppUpdateInfo` and use its public accessors. Availability comes from `updateAvailability()`, the "allowed" check from `isUpdateTypeAllowed(...)`, and install status from `installStatus()`. For the launch I could copy the manual path: fetch the pending intent and call `startIntentSenderForResult` myself. I would rather hand the whole thing to `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, mainActivity, options, requestCode)`. That removes the starter object, the `Activity` cast and the hand-rolled `j` flag. It also leaves the once-per-info guarantee with the manager. I'll keep a comment saying that, and I want to confirm the library version really behaves that way.

For options I use `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` in both the allowed check and the launch, so they cannot disagree. A flexible flow probably fits the rest of the activity: it implements `InstallStateUpdatedListener`, and the other modes react to install status 11, which is the downloaded state of a flexible update. I still need to check that `p8.o_2.a()` meant the flexible type and not immediate before treating this as behaviour-preserving.

Some edge cases need care. The explicit null check on `mainActivity.appUpdateManager` must stay, because from Java an uninitialised `lateinit` field reads as null and should still go through `throwUninitializedPropertyAccessException`. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the existing catch and `rethrow` stay in place to keep `handleUpdateState` free of checked exceptions. The `IntentSender` import is still needed for that catch. The cast in `invoke` changes to `AppUpdateInfo`. Whatever produces the task result this callback consumes needs a look, because it must now really deliver an `AppUpdateInfo`. `appUpdateManager` is already a public `lateinit var` on `MainActivity`, so no visibility change is needed there.

A test should pin down several things. In mode 0, with availability 2 and the flexible type allowed, `startUpdateFlowForResult` is called once with the activity and `updateRequestCode`. Nothing is called when availability is anything else, or when the type is not allowed. Calling twice with the same info does not start a second flow. A `SendIntentException` from the manager surfaces unchecked. In a non-zero mode, `showUpdateDialog` runs only when `installStatus()` is 11.